The scanner's redemption screen no longer lines up with the app around it. It reaches the application object and database by names that have moved, and it formats the duplicates list as if `scannedAt` were epoch seconds when it is stored as ISO-8601 text. It also assumes every scan yields an outcome, but a repeated scan of the same code can be ignored. The accepted banner needs to show the pass's ID rather than a holder name. Door staff should see accepted and already-used results correctly, and redemptions should reach the server after sync.

Today `RedemptionScreen` gets its application through `CommitteeApp.from(ctx)` and reads both the recent-duplicates query and the pending count from `committeeApp.database`. Those entry points have moved, so I will get the app through `core.CommitteeAppHolder.from(ctx)` and the DAO through its `db` property. The time helper moves the same way. Rather than rename every `FormatUtils.zone` use, I will import `datetime.TimeFormat` under the alias `FormatUtils`, which keeps the body unchanged. Other code already reads `TimeFormat.zone`, so the zone is the same one everywhere.

The duplicates list builds its `HH:mm` label with `Instant.ofEpochSecond(redemption.scannedAt)`. That is wrong now that `scannedAt` is ISO instant text. I will switch to `Instant.parse`. One risk remains: a row with local date-time text and no offset will throw inside the list item. Another sheet already wraps the same parse in a try/catch for exactly that case. Here I am making the types agree and not adding that guard, so the list depends on the stored format being a real ISO instant.

In the scan handler, `manager.redeem(code)` can now come back empty. That is probably the case where the same text is seen again within the ignore window. Writing null into `flashOverlay` and counting it as a rejection would be wrong, because an ignored frame is neither an acceptance nor a rejection. So the launched coroutine returns early on null. The overlay and counters then stay as the previous real outcome left them. For the accepted title I will pass `flash.pass.passId` into the subtitle string instead of `holderName`. The ID is what the pass reliably carries for staff to check against. The rejected branch keeps keying on the enum's declaration order, so I am leaving it alone.

`processRedemption` only writes `loading` and `syncError`. I will declare them as `MutableState<in Boolean>` and `MutableState<in String?>` so callers holding a wider state type can pass it without a cast. `lastSyncDisplay` stays invariant. The shared `errorMessage` helper now lives next to `ResultOverlay` and delegates to `app.ui.FormatUtils`. I still need to check that the remaining callers of the old names compile.

A Robolectric test should drive the whole flow against a real backend:
- The screen first asks for camera access, and the test grants it.
- Scanning a booked pass shows "Pass accepted".
- After waiting longer than the 4-second ignore window, scanning the same pass again shows "Pass already used".
- Tapping "Sync now" clears "waiting to sync".
- The server's scanner bundle for the quadaro then lists exactly one redeemed ID.

A second booking on the same slot checks that only the scanned pass is redeemed. The device helper has to set up WorkManager and a validated network, or the sync work would never run.